In DeviceAdvancedSettings, the parameter of intToIp is named just `i`, which reads like a loop counter and says nothing about what the method expects. Rename it so the code makes clear an IP address integer goes in. The output must not change.

intToIp takes an int called `i`, copies its low three bytes into a four-byte buffer using casts and unsigned shifts of 8 and 16, and joins those three bytes, each masked with 0xFF, into a dotted string. Its comment already says it formats only the lower three bytes. The name `i` hides that the value is an address and looks like a counter. Renaming it to `ip` fixes that and leaves the logic alone.

I am keeping this to a rename. The comment, the unused buffer[0] slot and the three-part output all stay as they are, because changing how the value is formatted is a separate question. A parameter name is not part of what callers depend on in Java, so no call sites need to change. A test should pin the current output. For example, 0x00C0A801 should give "192.168.1", and high bytes should be ignored, so an input with a nonzero top byte gives the same string as one without it.